API-level checks in the codebase compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 21. That makes it hard for a reader to see which Android release each branch is about. The checks should name the release they gate on, and behaviour must stay exactly the same.

In FloodSurveyClickListener there are two checks with bare numbers. The camera path reflectively calls StrictMode's disableDeathOnFileUriExposure only when SDK_INT is at least 24. The later submit path returns early when SDK_INT is below 26, just before the family id is encrypted with android_id. A reader has to know that 24 is Nougat and 26 is Oreo. I'll swap in Build.VERSION_CODES.N and Build.VERSION_CODES.O. Those constants equal 24 and 26, so I keep the same operators and nothing changes at runtime, including on exactly API 24 and 26. I am not touching the reflection, the early return, or its silent exit on older devices, because this is a readability pass only.

The same pattern recurs across many activities and listeners, so I'll apply the same substitution there: N for 24, O for 26, LOLLIPOP for 21. Where a file writes android.os.Build fully qualified, I'll keep that style. No new test is needed beyond confirming it compiles. A quick search for other SDK_INT comparisons against literals should catch any I miss.